The web view route builds its JavaScript bridge from a set of older bridge classes: DataBridge, AppInfoBridge, EventBridge, DeeplinkBridge, ShareBridge and DeviceBridge. Those classes, and the video analytics type imported with them, live in packages the app is moving away from. The route should wire the "Android" bridge to the current app-side bridge and permission components instead, while keeping the same slot order and callbacks. The point is that the web view keeps its JavaScript surface without pulling in the retired packages.

Today the web route builds a fresh JavascriptBridge on each recomposition, from seven parts. The first is a DataBridge fed the factory's user, wallet and settings stores plus analytics. Next comes NavigationBridge with the remembered navigate, back, login and edit-profile callbacks. The rest are AppInfoBridge on the application, EventBridge on the event tracker, DeeplinkBridge and ShareBridge both taking onNavigate, and a no-argument DeviceBridge. The result is registered under "Android". Those types come from the bridges and webbridge packages, and VideoAnalyticsInfo comes from video.

I plan to keep JavascriptBridge and NavigationBridge exactly as they are and fill the other slots from app.webbridge and app.permission. Slot by slot, AppJsBridge takes the token manager, language provider, variant and experiment value provider. ShareHandler and IntentLauncher take factory.context, and IntentLauncher also gets onNavigate. WebEventRecorder wraps analyticsTracker, MediaBridge gets onNavigate and MediaPermissionBridge takes no arguments. For VideoAnalyticsInfo, an import alias onto app.player2.VideoContent keeps its uses in this file compiling without touching each one. I still need to check that VideoContent has the members those uses read.

The risky part is position. JavascriptBridge takes these parts by position, so each new type has to match the parameter type of its slot. I need to confirm the constructor declares these new types in this order. I also have to confirm the factory exposes tokenManager, languageProvider, variant, experimentValueProvider, context and analyticsTracker. The old fields it stops being asked for may become unused. Nearby files are doing the same kind of package moves in the same change, and those have to land together or the build breaks. A test should load a page, check that the "Android" object is present, and check that a navigation and a share call reach onNavigate.